The preferences editor takes the main view model but refers to it through a `PlaylistViewModel` alias and a field called `repository`. Both names hide what the object really is. The editor should name the main view model directly so readers aren't misled. Behaviour must stay exactly the same.

Right now `PreferencesSetEditor` holds a `repository` typed as `PlaylistViewModel`. That type is only an import alias for `app.ui3.MainViewModel`. The editor reads `settingsManager` from it and applies one of three updates: mode 0, mode 1, or the tertiary update for any other value. Neither name fits: the object is not a repository, and the alias suggests a playlist-specific type that doesn't exist. `PlaylistCoroutine` carries the same alias. I could rename only the field and keep the alias, but that leaves two names for one type. I'll drop the alias in both places and spell out `MainViewModel`, and call the field `viewModel`.

Without the alias import, `MainViewModel` has to resolve by itself. That probably means this file lives in `app.ui3`, but I need to check its package and add a plain import if it doesn't. Any caller that passes `repository =` as a named argument also needs updating. Nothing about the mode branching or the settings read changes. A test should confirm that each mode still produces the same update kind, including an out-of-range mode falling through to the tertiary update.